PodcastSelection's equals, like several other podcast classes, compares its nullable fields through a project helper, PlaybackUtils.objectsEqual, when the standard library already offers null-tolerant equality. We want these comparisons to use the standard library, with equality behaving exactly as it does today.

PodcastSelection.equals compares sourceMode, sortMode and personalSource by identity and sortAscending directly. categoryId, country, language and playlistId go through PlaybackUtils.objectsEqual. The comment beside that return says the enum fields compare by identity and the other fields through objectsEqual. I am treating objectsEqual as null-tolerant equals, so two nulls match and null against non-null does not. That is exactly what java.util.Objects.equals does. Before I swap them I still need to check the helper's body and confirm it has no extra special case, because equality must not change.

I will import java.util.Objects and change only the four helper calls. The identity checks stay as they are. The same swap is needed in the other podcast classes that use the helper, including the playlist, episode, load-result and source-handler code. Once no callers remain, the helper can probably go, but I have to search for remaining uses first. hashCode is not involved here. A test should check that selections with both fields null are equal, that null versus a value is not, and that equal strings in separate instances compare equal.